The mock subscribe screen, which jumps into the WeChat mini program, probably fails to build against the WeChat SDK we ship. The release-type constant it references seems not to exist under that spelling there. The screen should still open the release (正式版) mini program, passing the path, user id and mocktype as it does today.

The launch method builds a WXLaunchMiniProgram.Req with the path "%s?id=%s&mocktype=%s", filled from the page path, getUserId_2() and mocktype with no encoding. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through an IWXAPI created with App.wxAppID. In the WeChat SDK, the release constant on Req is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T". That spelling looks like a typo, but it is probably the name the SDK actually exposes. If so, the correctly spelled name does not resolve and the class does not compile.

My fix is to reference the SDK's own spelling. I won't put a raw integer literal in its place, because that would hide the intent and break silently if the SDK ever changed the value. The path format, the app id and sendReq stay the same, so only the launch type reference moves. I should still check whether the SDK dependency version matches this name. It is worth grepping for any other use of the misspelled-correctly form. A compile check is the main guard here. A test could also assert that the built request carries the release type and the expected path string.